When a form is opened without a connection and the user taps refresh once they are back online, the form page does not load correctly. It should load with the token the back end issues for that form, so users who open a form offline can fill it in after reconnecting.

Today handleRefreshAction calls loadWebpage directly once NetworkHelper reports a connection. If the form was opened offline, the token probably was never fetched. Refresh therefore loads without one, or loads nothing usable. I'm routing refresh through the same decision the initial load makes. When shouldGenerateToken() holds and formId is set, I ask presenter.generateToken. That path presumably ends in loadWebpage with the Authorization header. When shouldGenerateToken() does not hold, I load directly as before. The spinner is still set in both cases. I'd rather not make loadWebpage fetch tokens itself, because it should stay a plain page load.

The HTTP error handler has a related bug. It shows the error page whenever the failing request equals redirectedUrl, and then it again shows the error page for any non-403 response, including subresources. So a harmless asset failure hides a working form. I'm nesting the 403 check inside isSubmissionError. The test should open a form offline, confirm that nothing loads, then go online, tap btnRefresh, and assert the URL and the "Bearer" header.